Sending an SMS always returns an empty string, even when a gateway is unreachable or rejects the request, so callers cannot tell whether their numbers were reached. Chinese text sent to China Mobile numbers also reaches the gateway as "??", and characters like "&" would break the request. I want sendMsg to return each gateway's reply. When a gateway request fails, the result should say which numbers were not sent. The message should arrive intact on both gateways. Callers need this to detect failed deliveries and to send Chinese text to mobile users.

Today readContentFromGet returns void. It prints each line of the gateway's reply to stdout and swallows every exception after printing a stack trace, so sendMsg ends up returning "" whatever happens. The connection is only disconnected on the success path, so an exception skips the cleanup. For the mobile gateway the message is built with new String(msg.getBytes("ISO-8859-1"), "UTF-8"), not by URL-encoding it. ISO-8859-1 has no Chinese characters, so "你好" reaches the gateway as "??", and an "&" or space would corrupt the query string. The unicom branch already URL-encodes with GBK, which is why its text survives.

I'll make readContentFromGet return a String built from the reply lines, each followed by "\n". sendMsg then appends the mobile and unicom results to responseText in that order. For the mobile branch I'll use URLEncoder.encode with UTF-8, matching how the unicom branch treats GBK. Rather than letting a failure vanish, every catch falls through to a return shaped like the existing mobilephonesArr error, naming the numbers and "not sent". An HTTP error status probably makes getInputStream throw an IOException, so it lands in the same place as a refused connection. I'm moving the connection variable outside the try and disconnecting in a finally block so cleanup runs on every path.

Tests should pin several things. A message containing Chinese, a space and "&" should arrive as "%E4%BD%A0%E5%A5%BD+%26+hi" on mobile and "%C4%E3%BA%C3+%26+hi" on unicom. The combined result should be "ok\nok\n" when both stub gateways answer "ok". The null and empty number checks should still return the mobilephonesArr error without sending anything. After the mobile stub's socket is closed, a send should report "13800000001 not sent" followed by the unicom "ok".